When Settings is opened with the customization destination set to "shortcuts", it should land on the key-mapping page. From there, a "Launcher shortcuts" row should lead to the launcher shortcuts screen. Users should reach and enable launcher shortcuts from that page, and pressing back on the first page should close Settings.

The test that opens SettingsActivity with the "shortcuts" destination currently expects a specific text line right away. It then presses a label and checks that launcher_shortcuts_enabled becomes true. With the destination now opening the key-mapping page, that first expectation no longer holds. The test has to press the row titled by quick_launcher_shortcuts_title and confirm the next screen shows the expected text. It then toggles the switch labelled by quick_launcher_home_summary, which is still " [off]", and the pref assertion stays as it is. I add the session's lines to the failure messages so a wrong landing page is easy to diagnose.

Because the navigation is now in-app, a back handler on the first page may finish the activity itself. ActivitySession.back currently tears down the activity only when no handler takes the press. So I idle again after the handler runs. I also pop the activity when it is finishing, so the test stack stays in line with the real behaviour.